The settings model for the walking target uses misleading names. The accessor that tells whether the target is a distance or a step count is called a "display mode", and the step count is called a "goal" in one place while sessions call the same values kind and steps. Callers should read these values under names that match what they mean and what sessions use, with no change in behaviour.

Today `isDistanceTarget()` compares `SyncSettings.getSettings().getDisplayMode()` with `KIND_DISTANCE`. That value is really the target kind, the same kind that `Session` receives as `KIND_DISTANCE` or `KIND_STEPS`. The step count is read as `target.stepGoal` in `requiredMinutes()` and in the session builder, and as `SyncSettings.settings.stepGoal` in `StepGoalFragment`. I am renaming the settings members to `kind` and `steps` so callers read like the session fields. The other route would be to leave the model alone and add clearer aliases, but then two names would exist for each value and callers would drift between them. I am keeping the logic as it is. The distance branch still divides `target.amount` by `stepsPerMinute * 0.68f`, the steps branch still divides by `stepsPerMinute`, and the result is still rounded up and coerced to at least 1.

Beyond the settings class itself and these callers, I need to check any other readers of the old names. I also need to check how settings are persisted. If a serializer or preferences layer keys on property names, renaming them could drop stored goals (for example a value of 12500). That may need a serialized-name annotation or a migration. A test should confirm that `requiredMinutes()` and the built `Session` come out the same for both a distance target and a steps target after the rename, and that a previously saved settings object still loads its kind and step values.